The horizontal "hot apps" scroller has misleading names. The list of recommended apps and the list of banner image views are called "maps", although both are plain ordered vectors that are read by index. The logging helper has a misspelled parameter (`lauchGame`) and a cryptic local (`lid`). This makes the view harder to read and maintain, and it fits a wider cleanup of typos and vague names elsewhere in the SDK. I want the names to say what the things are. The scroller's behaviour, what it shows, and the log records it writes must stay exactly the same.

Right now `setResource` takes a `Vector<AJApplicationData>` named `moreAppHotMap` and stores it in `mRecommendMap`. It records its size in `mRecommendCount`. It then walks indices from 0 up to that count, making each slot in `mImageViewMap` visible and wiring a click listener. The listener either launches the installed app or starts a download, and calls `reportLog` with a trailing short of 1 or 0. Trailing slots up to `VIEW_COUNT` are set to `GONE`. `downloadImage` indexes both vectors in parallel, `cancelDownloadImage` indexes only `mImageViewMap`, and `initImageView` fills `mImageViewMap` with `VIEW_COUNT` image views.

Nothing here is a map. There are no keys and no lookups, only positional `get(i)`, `add`, and `size()`. The name sends a reader looking for key semantics that do not exist. In `reportLog`, the parameter `lauchGame` is misspelled. It also reads as "launch the game", while the value actually records whether the app was launched (1) or a download was offered (0), as the comment says. `lid` is short enough that it could be mistaken for a lid or a list id. It is the handle returned by `AJLogService.StartLog`.

So I will rename:
- `mRecommendMap` to `mRecommendList`, and the `setResource` parameter to `moreAppHotList`, to match.
- `mImageViewMap` to `mImageViews`.
- `lauchGame` to `launched`.
- `lid` to `logID`.

I considered changing the types, for example to `List` or `ArrayList`, or merging the two vectors into one collection of pairs. I decided against it. The task is about readability, and a type change would ripple into whatever builds the `Vector` passed to `setResource`, which I would still need to check. Keeping the `Vector` types makes this purely a naming change.

Scope is easy to confirm. All four fields and locals are private or method-local, and `reportLog` is private. Only `setResource` is visible from outside, and a parameter rename in Java does not affect callers. Every use lives in this class: the constructor setup, the click listener's two `reportLog` calls, the hide loop, and the download and cancel loops. I need to catch every reference, including the ones inside the anonymous `OnClickListener` that capture the field. The same sweep fixes similar typos elsewhere, such as `canShoeGameManager` and `menuGameManegerLayout` in `AJActivity` and `lp1` in `AJRankActivity`, but those are independent edits in their own files.

Edge cases stay as they are. An empty list still hides all four slots. Two entries still hide slots 3 and 2. The existing comment notes that more than `VIEW_COUNT` entries would run past the image views created in `initImageView`. That is a separate robustness issue, probably worth its own fix, and I am not touching it in a rename. In `reportLog`, the fields are still appended only when the id is positive, `EndLog` is still called either way, and the field order (game id, app id, click time, uin, position, launched flag) is unchanged. This matters because whatever consumes record type 10002 likely depends on that order.

A test should pin down that behaviour is unchanged:
- `setResource` with two entries leaves indices 0 and 1 visible and 2 and 3 gone.
- `downloadImage` requests each entry's `m_bigPicUrl` at the matching index.
- A click on an installed app logs with the launched flag set to 1, and a click on an uninstalled app logs with 0.
- The log fields arrive in the same order.
- `EndLog` is invoked even when `StartLog` returns a non-positive id.

Beyond that, a clean compile with no leftover references to the old names is the main check.